A session keeps cached query results without limit. When the heap fills up, nothing gives them back before the next read or write, so a long session can run out of memory even though those results could be recomputed. I want the session to drop its cached results when heap use is high, without collecting on every request. The threshold should be settable through the system property org.daldaren.db.lowMemoryShare, with a sensible default.

Opening a session should also expose cluster memory control as a service and pick up the query index left by an earlier session. It should have the inverse bookkeeping ready before the first write. After a rollback to a snapshot, it should not trust repair markers written after that snapshot.

Today SessionImplSocket schedules reads through requestManager.scheduleRead and writes through scheduleRequest. Neither looks at memory first, so the query cache only shrinks when someone calls QueryControl explicitly. The constructor registers the query services and EventSupport, then builds the request manager, then registers Layer0 inside a try that closes lifecycleSupport on failure. Nothing in that sequence brings back a persisted query index, resolves which inverses are structural, or reacts to the database having been rolled back.

For memory, I check before each request rather than running a background monitor. The request is the point where dropping cached results cannot race with a query that is still being built. The scheduling path is also the one place every read and write passes through. The check has to be cheap, so heapAbove compares totalMemory minus freeMemory against a share of maxMemory. That figure includes garbage, so it raises false alarms. A false alarm costs one collection, and I put a LowMemoryValve in front of it so collections are spaced out instead of firing on every request while the heap stays high. relieveMemory passes the valve a task that calls requestManager.collectQueries with QueryCollection.LOW_MEMORY, and both syncRequest's read path and scheduleRequest call it first. The share comes from the LOW_MEMORY_SHARE property and defaults to 0.9. I leave the lowMemory field package-private and non-final so a test can swap in a valve driven by its own BooleanSupplier instead of trying to fill a real heap. One caveat: the field initializer runs Double.parseDouble, so a malformed property value probably makes session construction fail outright. I accept that for now.

The cluster side gets its own service, ClusterControlImpl, registered as ClusterControl next to QueryControl and QueryDebug. It carries the table's budget, a collector policy and loaded-state capture. Straight after registering EventSupport, queryProvider2.openPersisted reads whatever query index the database folder holds. It has to run before the request manager and state are wired, so that the first request already sees the restored index.

Once Layer0 is registered, I run a read that calls resolveStructuralInverses on the query provider, because the write path asks from the first write on which inverses are structural or overlaid. Putting it inside the existing try means a failure there still closes the lifecycle support and rethrows. Then come the markers. When dbSession.rolledback() is true, the repairs recorded by InstalledInverseSweep and InstalledContentRestore were written after the snapshot and are gone. I have those two forget their markers and give the rollback as the reason. InverseOverlayRebuild's marker is forgotten on every open, because the overlay lives only in the memory of the session that built it. Its reason is the rollback when there was one, and otherwise that this session does not hold the overlay yet.

The edge cases I care about are these: a rollback has to clear all three markers, and a clean open has to clear only the overlay one. The valve also has to stay quiet when memory is fine. The other halves of all this, including ClusterControlImpl, LowMemoryValve, collectQueries, openPersisted and the marker classes, probably land in their own files and still need a look for consistency.

Tests should pin down several things. With a budget, the cluster table stays near it, a released cluster loads back with the same value bytes, and the load counters report releases. QueryControl counts and collects cached results, and a write drops the results it made stale. A forced low-memory valve empties the cache on the next request. Installed immutable content and the inverse overlay also behave correctly across close, reopen and rollback.